The pager setup code casts the presenter's adapter to PagerAdapter twice: once when attaching it to the pager, and once when registering the tab strip's data-set observer. The adapter accessor should already give a type the pager accepts, so these casts are noise. They also hide type mistakes until runtime instead of catching them at compile time. I want the redundant casts gone.

In PagerViewSetup, the pager is wired up by calling pager.setAdapter with portal.getPresenter().getAdapter() cast to PagerAdapter. The same cast appears again when the TabStripObserver is registered through registerDataSetObserver. The casts only exist because the declared return type of getAdapter was not specific enough. Once the presenter's getAdapter returns a PagerAdapter subtype, which is probably being tightened alongside this work, both call sites compile without casts. The PagerAdapter import then becomes unused and should go. I'm dropping the casts rather than adding a local typed variable, because the accessor's type now says everything needed.

The same cleanup applies elsewhere. PortalPagePresenter currently casts host to Fragment before calling getActivity, and ParentActivityFunction casts the getOrElse result to Activity. Both casts can go if the host's declared type exposes getActivity and getOrElse returns the right type. The declarations behind these still need a look to confirm that. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the tab strip still updates when the adapter's data changes.